In the question bank scroll screen, a couple of local variable names are unclear. One name tells the reader nothing about the data it holds, and another is misspelled and implies "chosen" when it actually counts unticked boxes. We want these names to say what the values are, so the no-selection fallback logic is easy to follow. Behaviour must stay exactly as it is.

In the background task, the JSON string returned by RequestUrl.sendData for GlobalProperty.examQuestionType sits in a variable called data2. It sits next to a map named data, so it reads like a second copy of that map rather than a response string. I'll call it jsonData and update the Chinese comment above the null check to match. In the click handler, chooise counts the boxes in checkBoxs that are not checked, and allZero is true when that count equals checkBoxs.size(). The name suggests the opposite of what it counts, and the comment about falling back to all-zero terms only makes sense once you realise the counter tracks unticked boxes. I'll rename it unchecked.

These are pure local renames. Nothing outside the methods refers to them, so no other code has to follow. The edge cases stay as they are: with an empty list, 0 equals 0 and allZero is still true, and termsType is still rebuilt from ticked boxes on every press. Since nothing observable changes, a test only needs to confirm the existing behaviour. Ticking no boxes should give the all-zero fallback, ticking some should build the tag_ string, and a null response should leave questionBankScrollData untouched.